The home tab has sign-up, team, notice and process buttons, but tapping them does nothing. Students should be able to open the sign-up form, the team (association) list, and the notice and process pages from there, so the sign-up flow is reachable from the home screen.

HomeComponent declares inject methods for the home-tab fragments, such as NewsListFragment and PolicyDetailsFragment. It has none for the sign_up fragments. HomeFragment's click handler will now start AssociationFragment and NoticeFragment, which extend BaseFragment and need their presenter injected. Without an inject method on this component, their setup can't inject them through HomeComponent, and mPresenter would stay null. So I add inject(AssociationFragment) and inject(NoticeFragment) next to the existing ones.

I reuse this component rather than making a separate one because the generated DaggerHomeComponent already has homeFragmentPresenterProvider. The new methods can pass that provider to each fragment's MembersInjector. NoticeFragment is one class used for both the notice and process pages, with a different argument for each, so it needs only one inject method.

HomeFragment also needs case branches for sign_up, sign_up_team, sign_up_notice and sign_up_process.

A test should click each button from the home tab and check two things: that the matching fragment appears by tag, and that its data loads, which shows injection worked.